The date and time patterns in CommError ("ddMMyyyy", "HHmmss" and the combined "ddMMyyyyHHmmss") are written out by hand. Other classes that read and write frame dates write the same patterns. If the protocol's date or time layout changes, every copy has to be found and edited, and one that is missed will parse or format differently. CommError should take these patterns from the application's shared definitions, and its behaviour should not change.

CommError parses a date-and-time pair in two places with DateTimeFormat.forPattern("ddMMyyyyHHmmss"). The first is when it reads the date field and FrameFieldId.HOUR from a command frame. The second is in the constructor that takes errorDate and errorTime. It formats back out in getShortDate with "ddMMyyyy" and in getShortTime with "HHmmss". CommandFrame and CSQTicket hard-code the same strings, so the layout is defined in several places and can drift apart. I'll use Constants.DATE_FORMAT and Constants.TIME_FORMAT. The combined parse pattern becomes their concatenation. I won't add a third constant for the joined form, because then parsing and formatting could fall out of step. This adds one import of com.solratra.android.utils.Constants.

The constant values need to be exactly "ddMMyyyy" and "HHmmss" in Constants. If they are, the concatenation equals the old literal and nothing changes at runtime. The existing catch blocks around parsing stay as they are, and I'm not changing how a malformed or missing HOUR field is handled. The same work is going on in CommandFrame, CSQTicket, AutoCancelator and the others, so CommError should match them. A test should parse a known date and time such as "01022023" plus "134500" into a CommError. It should then check that getShortDate and getShortTime give back those exact strings.